BookClubCommentBottomCard still looks up its views through the old ViewUtils lookup helper, while other cards now use ViewUtils.findView. Its view binding should go through the same helper so that all cards share one lookup API and the old helpers can be retired.

In attachView, once the root view is non-null, BookClubCommentBottomCard fetches the TopicCommentTagGroupView for R.id.topic_group and the date TextView for R.id.publishtime through ViewUtils.getView. It then binds up to 5 tags and shows the group only if bindTags reports success. It sets publishTime only when that value is non-empty. Other cards such as OpenVIPObtainGiftCard, TopicCommentHeaderCard, FindPageFansClubEntranceCard and TopicCommentHotCard are moving from ViewUtils.findViewById to ViewUtils.findView. This card uses yet another name, getView, so it should move to findView too and keep the codebase on a single lookup helper.

This is only a rename at the call sites. The casts, the tag logic and the empty-time check stay as they are. I am assuming findView resolves ids the same way getView does, including how it handles a missing id, and I still need to confirm that before trusting the swap. After the change I'll search the project for any remaining getView or findViewById callers. A quick test should pin down two things: the tag group is visible exactly when bindTags returns true, and an empty publishTime leaves the date text untouched.